SplashActivity still reads the first-login flag under a hand-typed "is_first_login" string key. Elsewhere the app is moving shared preference keys, intent extras and broadcast actions to shared named constants. A typo in one copy of a key would break the lookup without any error, so this key should follow the same pattern and keep its current behaviour.

In SplashActivity.onAnimationEnd the flag is read with SharedUtil.getBoolean("is_first_login", true), defaulting to true. When it is true the activity calls autoLogin(); otherwise it takes the other auto-login branch. Whatever code writes this flag has to use exactly the same literal, and nothing checks that the two copies match. The local variable also uses snake_case, which differs from the Java naming used around it. I'll point the read at ConstantUtil.IS_FIRST_LOGIN and rename the local to isFirstLogin, keeping the default and the branching as they are.

The constant's value must stay "is_first_login", otherwise preferences already saved on devices would be lost. I still need to find every writer of this flag and switch it to the same constant. The sibling work is the same kind of change: PHONE_NUM, OLD_PWD, UPDATE_INFO, ACTION_UPDATE_CHECK and PARAM_INFO. A test should show that a stored false is still honoured and that a missing value still defaults to true.